The database upgrade test builds its database through an unclearly named helper, w.p(app), in the g.d.b.f.a.a package. It should call the app's own database factory directly, so the test reads clearly and no longer depends on that helper bag, whose forwarding members are being trimmed.

Right now DatabaseUpgradeTest gets its database from w.p(app), and w.p does nothing except return ApplicationDatabase.create(application). The test creates a version 1 database, opens it through that call, and checks that ChildRepositoryImpl returns the migrated child. The indirection adds nothing and hides which database factory the test exercises. Since w is losing p along with its other pure pass-throughs, every caller has to switch to the real target. That includes TrackerUseCasesTest and the context and application lookups in AppComponent2. I am keeping the remaining w members, such as the billing check and the navigation helpers, where they are.

In this test I call ApplicationDatabase.create(app) directly and drop the g.d.b.f.a.a.w import. The test file's imports still need a look for ApplicationDatabase, because it has to resolve. The migration behaviour does not change, so the existing assertion on the Ann child record should still hold and keeps pinning down that the upgrade from version 1 works.